The ribbon-building code in RibbonRenderer is hard to read because its names mislead. The short array that holds vertex coordinates is called as if it held strip indices, yet it is filled with x/y/z positions and handed to a VertexArray. The locals for the current and previous path points carry numbered names that say nothing about their role. Anyone changing or debugging the ribbon geometry, for example the wrap-seam bridge or the end padding, has to work out what each name means first. I want the names to say what they hold, with rendering behaviour exactly as it is now.

RibbonRenderer builds a flat strip along a path stored in the parallel arrays xs, ys and zs. For each point its loops walk, it takes the point at i and the one at i - 1 and gets a heading in the XY plane with TrigMath.atan2. It then writes two vertices offset a quarter turn to each side by halfWidth, with the trig result shifted right by 12. Each cross-section takes six shorts in a static array. Leftover slots up to 18 cross-sections are padded with the last "previous" point. The array then goes to ribbonVertices.set(0, 18 * 2, ...) and on to ribbonBuffer.setPositions.

The problem is naming. The static array is ribbonIndices, but nothing in it is an index. It holds vertex coordinates, three per vertex, which is why VertexArray is built as 36 vertices of 3 components and why the buffer calls setPositions. A reader sees "indices" next to a TriangleStripArray and will reasonably assume it feeds the strip's index list. The locals vx3/vy3/vz3 and vx2/vy2/vz2 are just as opaque. In every loop the "3" group is the point being emitted at i, and the "2" group is the point at i - 1 used only to get the heading. In the seam bridge, the "3" group is point 0 and the "2" group is the last array element. The padding loop and the index == 0 fallback use only the "2" group.

I rename the array to ribbonPositions, the "3" group to curX/curY/curZ and the "2" group to prevX/prevY/prevZ. "prev" matches how the walk runs, since i - 1 is the earlier point in the array. It also reads sensibly in the padding step, which repeats the last previous point. I considered factoring the four copies of the cross-section writing into a helper, which would cut more noise. But that changes structure, and I want this pass to be a pure rename that is easy to review and carries no risk of behaviour change. The duplication can be tackled separately once the names are clear.

Nothing about bounds or arithmetic changes. The existing comment warns that a path yielding more than 18 segments overruns the 108-short array, and that risk stays as it is. So do the startIndex < endIndex branch, the wrap branch with its startIndex < xs.length - 1 && endIndex > 0 guard, and the degenerate fallback when index is 0. prevZ, like vz2 before it, is assigned in the loops but read only in padding. That is fine as is.

ribbonIndices is package-visible static state. Before renaming I still need to search the project for any other class that touches RibbonRenderer.ribbonIndices, because such a reference would stop compiling. I expect there are none, but I have to check rather than assume. The locals are method-scoped and need no wider changes. The comments already talk about vertices and positions, so they stay accurate.

For verification, the vertex data handed to ribbonVertices should be byte-identical before and after for the same inputs. A test should cover a straight path with startIndex < endIndex, a wrapped path crossing the array end, and a case that produces no segments. It should compare the 36 × 3 shorts written and check that the padding entries repeat the final point with the same side offsets.